The trend chart drawing code is cluttered in ways that hide what it actually does. It has locals that are assigned and never read, objects built and then thrown away, and explicit float or long casts on values that already have a suitable type. The same pattern shows up in the K-line view, the quote painter and the cell grid. I want these leftovers gone so that every remaining line has an effect and the code compiles without unused-variable warnings. Drawing output, crosshair behaviour and price readouts must stay exactly the same, since traders read values straight off these charts.

In `TrendChartView` several statements do nothing. `drawTimeAxis` sets `gapLeft` from `Dimens.rowHeight` and never reads it. `updateLayout` looks up the screen `orientation` through the view's context and resources and then ignores it. In the text-drawing block, `iXPos`, `iYPos` and a fresh `ChartRect tmp3` are computed and dropped. The main draw routine builds a `StringBuffer` from the decoded quote code and keeps no reference to it. None of these feed later logic, so they can go. Before I delete the `StringBuffer` line and the orientation lookup, I still need to confirm that `TextUtils2.decodeUtf8String` and the resource and configuration getters have no side effects the rest of the code depends on. I expect them to be plain reads.

The bigger risk is the casts. Many calls cast `trendLayout.topRect.bottom`, `left`, `right` or `volumeRect.bottom` to float before passing them to `canvas.drawLine` or `drawRect`. If `ChartRect` fields are already float, the cast is noise. If they are int, passing them to a float parameter widens them implicitly and gives the same value. Either way, dropping the cast in an argument position is safe. The same holds for `yValueBase` going into the volume-drawing call. For `sessionVolume = tC.startTime`, removing `(long)` only compiles if `startTime` is already a long or a narrower integral type. The compiler settles that, and an implicit widening gives the same value the cast did.

Arithmetic needs more care than argument passing. `crosshairRatio` becomes `(crosshairY - topRect.top) / topRect.height()`. If every operand were an int, this would silently turn into integer division and the ratio would collapse to 0 or 1. That would break the crosshair readout. So I have to check that `ChartRect` fields and `height()` are float, or at least that `crosshairY` is a float. It is compared with and assigned from `topRect.top`, so it is probably float already. The price-at-crosshair expression is less fragile. `lcl_scale_size_p * (float) trendLayout.offset` is already float, which keeps the division by `height()` in floating point. Also, `xy - topRect.top` is exact as an int subtraction before it is multiplied into a float. I am keeping the `(float)` on `offset` in that expression, because it is the one cast that actually pins the type.

I could take a narrower route and only silence the warnings with suppression annotations, or leave the casts alone and only remove the unused locals. I would rather clean both. The redundant casts make the reader wonder whether some operand is an int that needs promoting. Removing them makes the real type of `ChartRect` the single source of truth. The parts that really are float-sensitive stay visible.

The same cleanup applies elsewhere. `KLineView` has an `idx` alias for the loop variable `s`, a discarded `new TechnicalIndicators(chartData)`, a discarded `TextUtils2.formatScale` call and an unused orientation lookup. `QuotePainter` calls `quoteView.getContext()` and `buffer.toString()` and drops the results. `CellGrid` has unused `i1`, `i`, `j` and `flag` locals. I should double-check that the `TechnicalIndicators` constructor doesn't mutate `chartData`, because that one is the most likely to hide a side effect.

To test this, I would render the trend chart and the K-line chart with fixed data and compare the output with what it was before. I would move the crosshair across the full height of `topRect`, including clamping at the top and bottom, and check that `crosshairRatio` and the formatted price string match the earlier values at several positions. That guards against accidental integer division. A compile with unused-variable warnings enabled should come out clean for these classes.